When a Project is built from the flat JSON constructor, its raw repayment type value stays 0, even though fillFromJson sets it. Anything that reads that raw value therefore gets the wrong repayment type for flat-built projects. Both construction paths should populate it the same way.

The field comment states the current behaviour plainly: only fillFromJson assigns repaymentType, and in the flat constructor it stays at 0 while repaymentTypeEnum still gets mapped. So a flat-built Project can show a correct enum next to an int that says nothing was set. The constructor already reads its sibling integers, such as SurplusDay, AllDays and FinancerType, with optInt on the same JSONObject. The simplest fix is to read "RepaymentType" the same way in that block. It has to happen before the enum is mapped, because the mapping probably derives from the int. I'm keeping the int field rather than deriving it back from the enum, since other code may read it directly and both paths should come from the same JSON key.

optInt leaves the value at 0 when the key is missing, so behaviour only changes for payloads that actually carry RepaymentType. The field comment needs rewording to say that both paths assign it. A test should build a Project through the flat constructor from JSON with a nonzero RepaymentType. It should assert that the int matches, that the mapped enum agrees with it, and that both agree with what fillFromJson produces for the same JSON.